The radio activity class uses awkward parameter and local names throughout: a leading dollar sign and type prefixes such as $i_position, $l_maxAgeMillis and $item, plus unclear ones like $recreateminiBundle and $i_tocacheOrNot. These make the Android lifecycle overrides and helper methods hard to read and out of step with normal Java naming. I want these parameters and locals renamed to plain, conventional camelCase names that say what they hold. Behaviour must not change at all. The aim is only readability and easier maintenance of this class.

Across the class, method parameters and a few locals carry a dollar sign and often a one-letter type prefix. getListeningToText takes $item. setRingtone takes $i_position and $i_type. loadPlaylist takes $l_maxAgeMillis, and refreshList takes $listView. onCreate receives $recreateminiBundle, which is unclear and hides the fact that it is the saved-instance Bundle. onListItemClick computes a playlist index into $i_tocacheOrNot, a name that says nothing about what it holds. The code behaves correctly; the naming is the only problem. It slows reading and makes the framework overrides look unfamiliar.

My plan is a purely mechanical rename, scoped to each method. Where a method overrides a framework callback, I use the names Android conventionally uses: savedInstanceState for onCreate; requestCode, resultCode and data for onActivityResult; id and dialog for the dialog callbacks; menu and item for the menu callbacks. onListItemClick gets listView, view, position and id.

Elsewhere I pick names that describe the value. setRingtone's first parameter becomes index, because it is checked with isValidIndex and passed to getItem on the playlist. The type parameter becomes type. In onListItemClick the local becomes index, since position plus listOffset is handed to playTrack as a playlist index.

I could rename further, such as play_list or rit inside setRingtone. I'll leave those alone to keep the change narrow, since they are not in the dollar-prefixed style.

Shadowing and collisions need care. In onListItemClick the new parameter name id must not clash with anything used inside the method; the body only passes it to super, so that is fine. In onPrepareDialog, I need to check that the body declares no local named dialog or id that the new parameter names would clash with. In onCreate, the local $listView becomes listView. It is later passed to refreshList, and no other listView local exists in that method. Every use must be updated consistently, including the second check of savedInstanceState further down onCreate.

The string keys stay byte-for-byte identical: the intent extra names, the bundle keys such as "ShowingTrackInfo", and the analytics labels. I also keep the control flow untouched. That includes the >= 0 check on the index, the "mounted" storage check, and the IllegalArgumentException for unknown ringtone types.

Parameter names are not part of the Java method signature, so overrides still bind and no other file needs changes. The private and package-private helpers keep their types and order, so their callers compile unchanged.

There is no new logic to unit-test. The key checks are that the project compiles and that existing behaviour holds. A test or manual check should confirm the following:
- Tapping a list row still plays the track at position plus offset.
- Setting a live stream as ringtone still shows its toast.
- Recreating the activity restores the track-info state from the bundle.
- The dialog ids 0, 2 and 3 are still prepared as before.